Every tap on the next or previous button in Simple_Urdu creates a new MediaPlayer for the click sound, and nothing ever frees it. Repeated browsing through the letters piles up unreleased players and wastes native audio resources. Each click player should be freed once its sound has finished.

Both button handlers in Simple_Urdu follow the same steps. They assign mp3 = MediaPlayer.create(getApplicationContext(), R.raw.click), call start() and setLooping(false), then change countlafz, wrapping forward with % alphabets_pic.length or backward by adding the length first. The old player is simply overwritten and never released, so every click leaks one. I could release the previous mp3 at the start of each tap. That would cut off a click that is still playing when the user taps quickly, and the last player would still never be freed. Registering MediaPlayer::release as the completion listener frees each player on its own when it ends, and overlapping clicks still play out. The quiz activities are getting the same listener, so the app handles this one way everywhere.

One edge case: a click still playing when the activity goes away is only freed if its completion callback still fires. An onDestroy release might be worth a look later. The test helper that records every created ShadowMediaPlayer is being extended. The browsing test should end by asserting that every created player has been released.